The node-emitting code in our composable lambdas refers to the layout node factory and its five setters through cryptic fields: j2.e_2.b for the factory, then e, d, f, g and c. Nobody can tell which setter is the measure policy, the local map, the key hash, the deferred apply or the modifier without digging. I want these references to read by meaning, consistently across every screen, with no change in behaviour.

Right now each emitting block follows the same steps. It reads the compound key hash, the current local map and the materialized modifier, and takes its factory from j2.e_2.b. It calls startReusableNode, then createNode or useNode depending on inserting. Next come q_2.B with j2.e_2.e, B with d, t with f, x with g, and B with c, then content, then scope.b, then endNode. The code is correct but hard to audit, because the meaning of each single-letter field has to be inferred from what gets passed alongside it. The plan is to point all of these at one holder, UiNodeOps, with the names factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier.

I could wrap the whole six-step sequence in a helper instead. I'm not doing that, because the set order and the surrounding node group matter, and a pure rename keeps that structure easy to check line by line. The order of the five setter calls has to stay exactly as it is. This file needs a new import. The sibling lambdas, such as ScreenBody, ShopItemLambda and the navigation ContentLambda, need the same swap, and some of them also rename j1.p_2.a to ModifierCompanion.INSTANCE. A test should confirm that a composed screen builds the same node tree, with the same modifiers and measure policies, as it does now.